When a session's runtime cache already holds an instance, INSTANCE hands it back without calling init, so variables left over from the previous invocation carry into the next one. Every call should return a runtime whose variables have been freshly set up or reset.

Today INSTANCE in FRA_DEAL_INITIALISE_cl looks up the session's runtime cache by the class's simple name. It calls init only inside the branch that constructs a new instance. A cached instance comes back untouched, so whatever state its variables held at the end of the previous invoke is still there. The doc comment even says a new instance enters the cache only when an invoke finishes, which means later calls in the same session are exactly the ones that skip init. Per the comment I am writing, init creates the variables of a new instance and resets those of a cached one.

The fix is to call init unconditionally, after the null check. The alternative would be a separate reset path for cached instances, but init already covers both cases. The same pattern appears across many generated runtime classes, such as FRA_DEAL_WRITE_cl, SC_VAL_FREQUENCY_cl and E_MB_TRADES_30D_cl, and each needs the identical edit plus the updated comment. A test should invoke twice in one session, mutate a variable in between, and check that the second INSTANCE returns the same cached object with its variables reset.